On devices below Android 13, the daily weather notification delivered through a pushed message is not shown whenever the notification permission reads as not granted. That permission does not exist before Android 13, so these users silently miss their notifications. They should receive them as usual.

The push-message service, WFMessage, probably checks for POST_NOTIFICATIONS before posting the daily notification (id 1009) and skips posting when the check fails. On API levels below 33 there is nothing to grant, but a runtime check can still come back as denied, so older devices lose the notification. The fix is to apply the permission gate only when Build.VERSION.SDK_INT is at least 33 (TIRAMISU) and post unconditionally below that. Other places that gate on the same permission probably need the same version guard; those still need a look.

The test extends the existing daily-notification case. It cancels all notifications, denies POST_NOTIFICATIONS on the shadow application, and sets SDK_INT to 32 through ReflectionHelpers. It then restarts the service with the same payload and waits for notification 1009 to reappear. A finally block sets SDK_INT back to 35 so the static field cannot leak into other tests.